The chat adapter's static flag `enabled` does not say what it means: it marks whether message multi-select is active. The adapter also reads message text through a view-holder field that has been renamed. Give the flag a meaningful name and point the text binding at the holder's current field, so the chat screen keeps working and is easier to read.

Today ChatAdapter exposes a public static boolean `enabled`. ChatSelectionTask clears it before handling a selection and sets it when it selects every message. The name hides that it is the selection-mode switch. I'm renaming it to `selectionMode` rather than adding an accessor, because callers already assign it directly. The assignments in ChatSelectionTask change with it, and any other readers still need a search. When the adapter binds a message, it sets the message text on `messageViewHolder.messageView`. The holder now names that TextView `textGchat`, so the adapter has to use that name or it won't compile.

Nothing about behaviour should move. The date still goes to `dateView`, and the flag keeps its static, shared meaning across the adapter. The selection task also now reaches the activity's lists through getters such as `getSelectedList()` and `getMessages()`. I'll check that these return the live lists, not copies, because the task mutates them. A test should check three things: entering select-all sets `selectionMode` to true, the reset clears it, and a bound row shows the message text and the time.